Several Robolectric tests feed a protocol a canned reply body, either a reply missing its data or an unreadable HTML error page. They do it by reaching into HttpProtocol's private reply handler through reflection, posting the message and idling the main looper by hand. The same five lines are copied into SalesDetailActivityTest and the login, contact-detail, summary-timeline and settings tests. Because the reflection throws checked exceptions, each of those tests also declares throws Exception. Tests should be able to hand a protocol a reply body in one readable line, with the plumbing kept in one place.

In SalesDetailActivityTest, the no-notes test first waits for the timeline list to hold its one note and calls Stub.settle. It then looks up HttpProtocol's "mStringHandler" field by reflection, makes it accessible, and pulls the Handler out of SalesDetailProtocol.getInstance(). It posts what 1 with a JSON body and idles the main looper, checks that the list is now empty, then repeats this with "<html>502 Bad Gateway</html>" and expects the "失败" toast. The other reply tests each repeat that field lookup. That is noise, and it is why each of them declares throws Exception.

Stub already caches reflected HttpProtocol fields, RUNNING and INFORMER, in a static block that turns ReflectiveOperationException into AssertionError. I'll cache mStringHandler there the same way. Then I'll add a reply(HttpProtocol, String) helper that posts what 1 with the body, idles the main looper, and wraps IllegalAccessException in AssertionError. Callers then need no throws clause and no android.os imports, and a renamed field breaks in one place rather than five. I'm keeping the raw Handler message and not going through the stub server, because these bodies are deliberately malformed. Feeding them to the handler directly tests the parsing path without any network.

One thing to watch: a real reply must not land after the fake one. That is why the sales, login, contact-detail and summary-timeline callers keep Stub.settle before Stub.reply, and the helper's doc comment should say so. Each test also keeps its assertions unchanged: the empty list, the "失败" toast, and for contact detail, that the title stays "王磊". That way the tests still prove a bad reply ends as a failure and not a crash.